The archive analysis logic decides whether to retry opening an encrypted automatic backup with the saved password by comparing the manifest's backup kind to a hard-coded "automatic" string. If the exporter's value ever changes, this silently stops working. The check should stay in sync with the value the exporter writes.

In analyzeArchive, when analysis succeeds but no password was given, the code checks whether the manifest's backupKind equals the literal "automatic", the version status is PasswordRequired, and the tree is empty. If so, it retries with the saved password. The literal duplicates a value the exporter writes into the manifest. If the two drift apart, automatic backups would stop retrying and users would be asked for a password they never set. I will compare against BackupArchiveExporter.BACKUP_KIND_AUTOMATIC instead, so the check and the value the exporter writes come from one source. I am assuming that constant exists with the same "automatic" value, and I should confirm that.

Only the source of the comparison value changes. The other conditions and the retry path stay as they are, so behaviour should be identical. A test worth keeping builds an encrypted archive whose manifest uses the exporter's automatic kind. It checks that analysis without a password goes on to retry with the saved password. It also checks that an archive of any other kind does not retry.